There is no test for what happens when a user on a Wi-Fi-only device, with Wi-Fi disconnected, tries to erase their server data from settings. The expected behaviour is that the app shows an alert dialog whose title is the "unable to connect to server" string. Without a test, this offline path can regress unnoticed: the erase could appear to do nothing, or could fail in a confusing way. A regression test for this scenario is wanted, next to the existing erase-server-data tests.

The erase tests in EraseServerDataTest cover a failed wipe, where a toast with R.string.wipe_failed appears and the screen stays open. None of them covers the device having no connectivity at all. I want a case where the phone has no mobile radio and Wi-Fi is present but disconnected, which is the state of a Wi-Fi-only tablet or phone that is offline. Whether the app really shows a dialog here, or only a toast, still needs a check in the production code. The test will pin down the dialog.

I set this state up through Robolectric's shadow of ConnectivityManager. I set the TYPE_MOBILE network info to null so the device looks like it has no cellular hardware. I set TYPE_WIFI to a NetworkInfo built with ShadowNetworkInfo.newInstance, marked available but DISCONNECTED in both its detailed state and its state. This is closer to the real device than leaving the default shadow network in place or only nulling the active network. The app probably looks at each network type rather than only the active one.

The flow reuses the existing helpers. I start from Host().afterFirstRun(), open settings through SettingsScreenTest.openSettings, then call the local open and erase helpers. The assertion compares the title of ShadowAlertDialog.getLatestAlertDialog() with R.string.unable_to_connect_to_server, so the test does not depend on the wording. I call host.stop() at the end to tear down. It needs imports for Context, ConnectivityManager, NetworkInfo, ShadowAlertDialog and ShadowNetworkInfo.